The static launcher on CasesBigImageActivity is named startCasesImageActivity, the same name CasesImageActivity uses for its own launcher. Call sites read as if they open the wrong screen. Rename it to match its class so the two launchers are easy to tell apart.

CasesBigImageActivity exposes a static helper, startCasesImageActivity(Activity, ArrayList<CasesDetailImgBean>, int). It builds an Intent for CasesBigImageActivity and puts the image list under EXTRA_CASES_IMGLIST and the position under EXTRA_POSITION. CasesImageActivity has its own startCasesImageActivity with a different signature. In ScreensTest both appear two lines apart, and CasesDetailActivity.onItemClick calls the big-image one. At those call sites it is easy to misread which screen opens. I'm renaming it to startCasesBigImageActivity, which fits the start<ClassName> pattern the other launchers use, such as startCasesDetailActivity and startAddDoctorActivity.

This is a pure rename. The Intent, its extras and the parameters stay exactly as they are. Every caller has to move with it: CasesDetailActivity.onItemClick and the CasesBigImageActivity entry in ScreensTest's launcher map. Other callers elsewhere probably exist, and the compiler will flag them. ScreensTest already launches this screen with imgs and position 0, so once the map entry uses the new name it keeps covering the launcher.